The TV-flow tests run under a configuration that does not say the device is a television. The startup path is not pinned to the TV experience, and the TV web app is on by default. Tests such as the start-up route and splash recovery should run as a TV, take the native TV sign-in screen, and stay deterministic.

Today StartupRouteTest and the other TV-flow tests run with only the PlayServicesDevice and WidevineDevice shadows. Nothing marks the Robolectric device as a television, even though the tests cover the TV sign-in, the TV home and the TV player. The app probably picks its startup route partly from whether it runs on a TV, so these tests need the "television" qualifier to exercise that route.

Once the device counts as a TV, a second switch applies. The stored flag enable_leanback_streama turns on the TV web app, and it stays on until the flags say otherwise. With it on, the start-up route would probably hand off to the web host, not to the native sign-in that StartupRouteTest walks through. So I set that flag to false in the default shared preferences before each test, in the same setup that starts BackendServer.

I put this in a static helper on StartupRouteTest. SplashActivityTest's database-recovery test goes through the same start-up path, so it calls the helper instead of copying it. I leave LeanbackWebTest without the override, since it tests the web host itself.

The helper should use commit rather than apply, so the preference is written before the activity reads it. The tests should then confirm that a signed-out TV still lands on the native sign-in.